The chat screen's message list builder calls the item renderers for received messages and pending sends by names that don't match the composables meant to draw them. The list needs to call the right renderers so the screen shows received and sent messages correctly once wired in.

messageCommonUiMessageList walks the message blocks and emits one lazy item per block. A MessageInfoState is keyed by "message_" plus its id, a SendMessageInfo by "sendMessage_" plus its index, and TipMessage and DateInfo have their own branches. MessageCommonUi now hands this builder to the LazyColumn as its content, replacing the old items loop over MessageInfoItem. The builder is only useful if every branch calls the intended composable, and the two it uses for received and pending messages probably don't line up with the renderers defined elsewhere. I'm pointing those branches at MessageInfoItemContent and SendMessageInfoContent. A renderer named after SendMessageInfo itself would clash with the SendMessageInfo block type matched in the same when expression, and with the existing SendMessageInfo composable, so the "Content" suffix keeps the names apart.

The tip and date branches and the keys stay as they are. The comment about duplicate message ids colliding still applies. I still need to confirm that both renderers exist, take the block and the max width in that order, and read the width state passed from MessageCommonUi. A test should render a mixed list and check that each block type appears with the right renderer. It should also check that a failed send, now read through the isSendFail property, still shows right-aligned in red with its error icon.